The order list screen no longer fits the code around it. Its three tabs (new car, second-hand car, reservation) now share a view model that exposes the refresh flags and the configurator order state as plain properties. The base pager adapter the screen used has also been renamed. As a result, the screen still calls the old setter-style methods and the old adapter, so the order module cannot build.

Bring the screen in line with both changes, with no change in behaviour:
- it still opens on the requested tab;
- it still records the incoming configurator order state;
- on every resume it still tells each tab to refresh.

Today the activity builds its pager with BaseFragmentPagerAdapter and hands it the three fragments through setFragmentList. It reads the configurator order state from the extras with an empty-string default and passes it to viewModel.setConfiguratorOrderState. In onResume it calls setNeedRefresh, setNeedReload and setNeedUpdate with true, then requests the car list, the order list and the reservation status.

The shared OrderListViewModel now declares needRefresh, needReload, needUpdate and configuratorOrderState as var properties. It has no setter functions. The tabs already read and clear those properties directly: the new-car tab clears needRefresh, and the second-hand tab clears needReload.

The pager base class is now FragmentTabAdapter, and it probably takes the fragment list through setFragments. I still need to confirm that signature in the base module.

I could add thin setter wrappers back to the view model so the activity stays untouched. I'd rather not. That would give two ways to write the same flag, and every fragment has already moved to direct property access.

So the activity should assign the properties directly and construct the renamed adapter with the same fragment manager and lifecycle. Nothing else needs to move:
- the offscreen page limit stays at fragmentList.size - 1;
- the mediator is still attached after the list is set;
- the tab position still defaults to 0.

The empty-string default for the configurator state matches the property's own initial value. A screen opened without extras therefore behaves the same whether or not the bundle path runs.

One thing to keep in mind is ordering. Each tab clears its flag in its own onResume, so the activity must set the flags before the tabs check them. I should check how the resume order plays out when the tabs are created for the first time.

A test should pin down these points:
- after onResume, all three flags are raised and the list and status requests are made;
- an extra "key_configurator_order_state" ends up in configuratorOrderState, and it is "" when the extra is absent;
- the pager holds three fragments and lands on the requested position.